NavCallback only accepts a Long session id. Because it is a shared callback that keeps a variant id, a caller that passes any other kind of value through the generic Function1 fails with a cast error. It should forward whatever value it receives to its target and return Unit, as other callbacks do.

Today NavCallback declares Function1<Long, Unit> and overrides invoke(Long) returning kotlin.Unit. The Java compiler therefore adds a bridge invoke(Object) that casts the argument to Long before it reaches target. In the documented use, the photo session id passed on to onOpenCamera, that works. The class keeps a variant field, though, which suggests it serves more than one call site, and probably some of them hand over values that are not Long. Those calls die in the bridge cast before target.invoke runs. Widening to Function1<Object, Object> with invoke(Object) removes the cast. The body already passes the value straight to target, which is a raw Function1, so nothing else in the body has to change. It still returns kotlin.Unit.INSTANCE.

Narrowing the cast per variant would mean guessing the types each caller uses, and passing the value through unchanged is simpler. Any call site that calls invoke statically and relies on a Long parameter or a Unit result needs a look, since it will now get an Object back. A test should check three things. A Long still reaches the target, so the camera opens for the new session. A non-Long value invoked through a plain Function1 reaches the target without a ClassCastException. The return value is Unit.INSTANCE.